The car series search and model list screens are full of redundant explicit casts when reading items out of their lists, such as `(QueryCarSeriesBean) list.get(...)`. The element type is already known, so these casts only add noise. They should go, and the click behaviour must stay exactly the same.

In the item click handler, the code reads `list.get((int) id)` and casts the result to `QueryCarSeriesBean` before it calls `addHistoryList` and `getId()`. On the `getName()` call in between, the same expression is already used with no cast, which probably means `list` is declared with `QueryCarSeriesBean` as its element type. If so, the casts are dead weight. I'll remove them and keep the `id != -1` header guard and the index-by-id lookup as they are. The same pattern shows up in the model list click handler, where `adapter.getData().get(position)` is cast to `CarSeriesTypeBean`. That only compiles without the cast if `getData()` returns a typed list, which still needs a check on the adapter.

The behaviour must not change. The same extras, `series_id` and `series_name`, still go to `SeriesActivity`, and the same umeng events still fire. The compiler is the real check here. A simple click test can confirm that the extras still match the clicked item.